The floor-state adapter in the house search screen no longer matches the shared adapter base or its caller. The rest of the module now reads the two row types from the base's shared accessors and takes floor taps through a generic "id selected" listener. This adapter still uses the old type constants, the old floor-click interface and a constructor argument the base no longer accepts, so it breaks the build. It should match the others, keeping the same rows and behaviour.

Right now `FloorStateAdapter` takes a `FloorClickListener` and registers its title and data layouts under `PRIMARY_TYPE` and `SECONDARY_TYPE`. Both `tv_name` and `tv_draw` call `onFloorClick(floorId)` when `isShowFloorDraw` is set. `SearchFloorActivity` now builds the adapter with an anonymous `OnIdSelectedListener` overriding `onIdSelected(floorAreaId)`. It also passes `ItemTypeAdapter.primaryType` to the section decoration, and the Java adapters call `Companion.getPrimaryType()` and `getSecondaryType()`. So the base exposes the types as companion properties, and this adapter has to use `primaryType` and `secondaryType` in `initItemTypes` and in the `when` inside `convertItem`. Both click handlers have to call `onIdSelected`.

The base constructor probably wants a `MutableList<MultiItemEntity>`, while this class takes `List<FloorAreaSection>`. I could widen the public parameter to a mutable list, but that pushes the change onto every caller. A cast at the super call keeps the signature as it is. This relies on `FloorAreaSection` being a `MultiItemEntity`, which its use of `itemType` suggests. It also relies on callers passing a list that can really be changed. The activity passes `ArrayList()`, so that holds. A read-only list such as `listOf(...)` would still pass the cast, but it would probably fail later when the base tries to modify it. That is worth a look whenever a new caller appears.

The row logic stays as it is: title rows without a name and data rows without `apartmentStateList` still return early. A test should check that tapping the name or the draw button on a title row with `isShowFloorDraw` set calls `onIdSelected` with that row's `floorAreaId`. It should check that the draw button is `GONE` otherwise. It should also check that title and data rows inflate their own layouts under the shared type values.